The six ad-unit id fields in TrafficMonitor have meaningless names (keyCodeA through keyCodeF), so readers can't tell which remote config key or screen each one drives. Give each a name matching its config key so ad placement code is readable and maintainable.

Today TrafficMonitor holds six public static strings, keyCodeA to keyCodeF, each defaulting to "11". The config callback fills them from keys such as VPN_WiFi_Master_full_connection_report (A), ..._report_back (B), ..._full_serverlistback (C), ..._banner_severlist (D), ..._native_connection (E) and ..._native_connection_report (F). The connection report and servers screens check them against "11" to skip ads and pass them as the interstitial unit id. The letters hide all of that, and one comment even calls keyCodeA "settingsInterstitialId", which is wrong.

I'll rename each field after its config key: fullConnectionReport, fullConnectionReportBack, fullServerListBack, bannerServerList, nativeConnection, nativeConnectionReport. I keep the "11" defaults and the types so behaviour does not change. Every reader has to follow: the config parsing switch, the saved native_connection preference, the report and servers activities, stale comments, and probably other screens that use D, E and F, which I still need to check. A compile with no keyCode references left confirms nothing was missed.